The update test builds its own throwaway manifest with a hard-coded newer version. So it never checks the manifest that the README's server start actually serves. Point the update-offer test at that real manifest, so that drift between documentation and test gets caught.

Right now aNewerVersionOffersTheDownload writes a temp file with versionCode 13 and versionName 1.3.0. It hands that file to AppHarness, then launches, pairs and taps "Güncelle". The manifest the test exercises is one it invents itself. If the manifest the README tells people to serve goes stale or breaks, this test still passes. I'd rather pass the harness Path.of("stubs/posserver/manifest.json") directly, with a short comment saying it is the README's served manifest. That drops the only use of Files, so its import goes too.

The catch is that the path is relative, so the test now depends on running from the project root. That probably matches how the build runs tests, but it's worth checking. That stub file must also advertise a version newer than the app's own, or the download offer won't appear. I should confirm its versionCode before relying on it. The test's assertion stays the same: the download is offered after tapping update.